The job test for a treatment product's detail screen checks only that the clinic name appears. Job 23 covers more than that: the detail should also show the product's bundle, and buying it should take the user past the purchase terms into the order sheet. Today a broken bundle section or a broken purchase path would still pass the test. The test should cover the whole job: the product, its bundle, and reaching the order sheet after agreeing to the terms.

Right now treatmentProductDetailShowsTheProduct opens TreatmentProductDetailActivity through TreatmentProductNavigator.goTreatmentProductDetail(1). It then waits only for "Bright Eye Clinic" in the screen's texts. The bundle list and the purchase button are never touched. Since the purchase jobs now begin from PurchaseDetailActivity for bundle 1, the step that leads there from the product detail should be covered too.

I'll make the first wait also require "Basic eyelid package", the bundle name the purchase tests expect on the order sheet. Then I tap "Purchase". The terms come up as a dialog, not a new activity, so I get the latest dialog's decor view from ShadowDialog and search inside it. I use the dialog's decor view instead of the activity's because the dialog's views are not under the activity's window.

The check-all box is R.id.allChk. I pick the first view with that id that is also shown, in case the layout has a hidden copy with the same id. After tapping it I tap "Agree and purchase". Finally I assert that the next started activity is PurchaseDetailActivity.

The edge cases are these. If the dialog window is missing, the `!!` fails loudly. If the agree text or the checkbox is absent, the tap helpers should fail rather than pass without notice. The test should pin down three things: the bundle is rendered, the terms must be accepted, and the purchase lands on the order sheet. It should not check payment, since PurchaseJobsTest covers that.